The time-picker popup's constructor has a misspelled parameter, `txetview`, for the text view that receives the picked date. This is easy to misread and awkward to search for. It should be renamed to a correctly spelled name, with no change in behaviour. It is part of a wider cleanup of misleading field and parameter names.

`ChoiceTimePopupWindow` takes an `Activity`, a `View` and a final `TextView` named `txetview`. The confirm button's `onClick` calls `txetview.setText(date)` and then dismisses the popup. Only the misspelling is wrong. I'm renaming the parameter to `textView` and updating that one reference. Since it is a constructor parameter, callers pass it by position and don't need to change. The only other use is inside the anonymous listener, which captures it, so it has to stay final or effectively final. No field or local called `textView` appears in the lines I'm working from, but I should still check the rest of the class so the new name doesn't shadow anything.

The same cleanup renames `tv_like_num` to `tv_read_num` in `CommunicationAdapter`, where the holder field was mislabelled. Neither rename is meant to change behaviour. A quick manual check is enough: confirm still writes the last picked date into the target view, and cancel writes nothing.